The vibration setting is stored in a field called hintsEnabled. Readers are misled: a comment has to explain the mismatch, and the death-vibration check in the canvas reads "if hints are on". The setting should be named for what it controls, with no change in behaviour or in stored data.

Right now the settings screen in Chix maps vibrationChoice index 0 to settings.hintsEnabled = true, with a comment apologising for the name. It then persists the value with scores.setFlag(24, ...). When the form is built, it selects index 1 when hintsEnabled is false. GameContext loads the field from isFlagSet(24). QixCanvas checks app.hintsEnabled before calling DeviceControl.startVibra(100, 500) in two places. Nothing else appears to treat the field as hints, so the only problem is the name.

I will rename the field to vibrationOn in GameContext and update every reader and writer: Chix, both QixCanvas checks, and the comments in HighScores and QixCanvas. I will drop the explanatory comment, since the new name makes it unnecessary. Record 24 stays as it is, so flags already saved still load correctly. I should search the whole project for any remaining hintsEnabled references. A test should pin down that selecting index 0 sets record 24 and enables vibration on death.